The hobby task view holder base class and its subclasses mark nullability with unclear imports, `h.i0_2` and `h.j0_2`, instead of standard annotations. Readers and tooling cannot tell which parameters may be null. The constructor and the abstract `bind` contract should carry clear, recognizable non-null and nullable markers.

`HobbyTaskViewHolder` imports `h.i0_2` and `h.j0_2` and uses them as annotations. `i0_2` sits on the `itemView` constructor parameter and on `item` and `payloadList` in `bind`. `j0_2` sits on `subtitle`. From where they are used, `i0_2` probably means non-null and `j0_2` nullable, but the names say nothing. Lint and the IDE likely treat them as unknown annotations, so the nullability contract of `bind` is lost. I will use `androidx.annotation.NonNull` and `Nullable` in the same positions. The signatures and meaning stay the same.

Because `bind` is abstract, every override should change with it. That covers `TaskDownViewHolder`, `CheckInViewHolder` and `OwnerViewHolder`, plus any others in the project, which still need a look. The annotations should match across them, and the odd imports should go. Nothing changes at runtime. The check is that the module compiles and that lint flags a null passed as `item`, while a null `subtitle` stays allowed.